In the attendance sign-record item, the sign-in and sign-out title lines can show the wrong color. When a row has been in a "not signed" state, its title turns grey. If that item is later shown for a normal or abnormal record, the grey stays, because those states never put the color back. The sign-out title can also stay hidden when it should show a status. Each row's title should match its own record: grey only for "not signed", the layout's default color otherwise, and the sign-out title visible whenever there is a bottom record.

Right now `topShowByStatuss` and `bottomShowByStatus` color `firstSignInTitle` and `secondSignOutTitle` with `R.color.color_99` in the status-0 ("not signed") branches. The comment there already admits the problem: the other branches never set the title color, so a reused item keeps the grey. The state of these TextViews carries over from the previous bind instead of coming from the data.

The cleanest fix is to reset the color before any status branch runs. I could add an explicit color to every non-grey branch, but there are many of them, and I would have to hard-code whatever the layout defines. Instead I capture the title's default colors once, right after inflating `layout_sign_record_item`. I read `getTextColors()` from `firstSignInTitle` and keep it as a `ColorStateList` field. Then at the start of `initviews` I apply it to both titles. Using the ColorStateList keeps any state-dependent colors intact. It also means both titles share the sign-in title's default, which I am assuming matches the sign-out title in the layout; I still need to check that. I have to make sure `titleColors` is set before `initviews` first runs. Otherwise `setTextColor(null)` would probably throw, so the order of the inflate step against the first `initviews` call needs a look.

Visibility has the same kind of leak. Some path probably hides `secondSignOutTitle`, and `bottomShowByStatus` never makes it visible again. When `item` is non-null, I set it back to `VISIBLE` before branching on the status. I also reword the comment in `topShowByStatuss` so it explains that the default color comes from `initviews`.

A test should bind an item with status 0, then rebind it with a normal status. It should assert that both titles get back the original text colors and that the sign-out title is visible. It should also confirm that a status-0 bind still shows `color_99` after the reset.